The generated-style binding class for the product colour list item no longer lines up with the rest of the project. It still refers to the old check mark and variation name views, using the misspelled "varialtion" names, to the old view-model field name, and to a text adapter in the app's own binding package. The other binding classes are being moved to the new names and to the standard androidx text setter. This item binding should follow the same move so the module compiles again, and the colour row should show its code, name, tint and selection state exactly as it does now.

Right now this binding clears the tags on the root view, iconImage, nameText, varialtionCheckMark and varialtionName. Its model setter registers the model at local id 1 and stores it in mViewModel. executeBindings copies mViewModel into a local called viewModel. When bits 0x6 are dirty it sets the click listener, writes the colour code and colour name through TextBindingAdapters.setText, and tints the check mark by position. When 0x7 is dirty it applies the selected flag to the icon's visibility and to the selection and text style of both text views. The sibling bindings are moving to shorter view names, to a field called viewModel instead of mViewModel, and to androidx.databinding.adapters.TextViewBindingAdapter. The parent ProductColorItemBinding has probably changed the same way, so this subclass now points at members that no longer exist.

The fix is a rename and a swap of the adapter, not a rewrite. varialtionCheckMark becomes checkMark and varialtionName becomes colorName. This applies to the tag clearing, the tint, the text and the selection calls. mViewModel becomes viewModel. I want the local copy in executeBindings to keep the name viewModel, because every derived local reads from it. So the initializer has to be written as this.viewModel. A bare viewModel there would refer to the local being declared and would not compile. The setter needs no qualifier because its parameter is called Model. For text I use the androidx setText in place of the app-specific one. I could rename the app class instead, but that would keep a private copy of an adapter the library already provides, and the other bindings are dropping theirs. ViewBindingsKt stays for setImageTint, setInvisible and setTextStyleByState, since it has no library equivalent.

Several things should stay exactly as they are. The dirty masks, the registration at local id 1 and the 0x2 bit set in the setter are untouched, and so is the order of calls inside each block. The androidx setter may skip a write when the text is unchanged, which should be harmless here. I still need to check that the parent declares checkMark, colorName and viewModel with compatible types. I also need to check that the layout ids have been renamed to match, because otherwise the fields would bind to nothing.

A test should bind a ProductColorItemViewModel and check that nameText shows the colour code and colorName shows the colour name. It should also check that checkMark gets the tint for the model's position and that tapping the root calls the click listener. Flipping the selected observable should switch the selection and text style on both text views and toggle iconImage, without calling setModel again.